BaseReader keeps its items in a raw, untyped list, so every caller has to cast what getItems returns. Now that condition items share a single package and interface, readers should expose their items as a typed list of condition items. That removes the unchecked casts and keeps readers and the dialogs that consume them consistent.

Today BaseReader declares items as a raw ArrayList, and the final getItems returns it raw. Callers such as ParsedReader, which iterates items and calls getValue on each, and the condition dialog, which checks items against ListProvider, probably cast each element. The ConditionItem type is now imported from com.evrovan.bluetooth.setting.condition everywhere, and SettingParameter implements ConditionItem and gains setValue. That makes it reasonable to parameterise the list with ConditionItem. I prefer that to a looser element type or to a wrapper collection, because the readers' items already are condition items and the change costs only an import and three type arguments.

Subclasses that add anything else to items will now fail to compile, so I need to check every reader that populates the list. getItems stays final and still returns the same instance, so its behaviour does not change. A compile across the session and dialog code is the main check. Beyond that, a test should populate a reader with SettingParameter items and read values back through getItems without casting.